In the collection match screen, the two places that remove an emptied match group use a local variable named `dallPosition`. The name is unclear and does not say that it holds the position of the date header above the group. It should be renamed so the removal logic reads plainly, with no change in behaviour.

In both handlers, the code checks whether a group node at `maybePosition` has no remaining children in `adapter.data`. It then calls `findDateHeader(maybePosition)`, removes the group with `adapter.removeAt`, and passes the saved position to `checkAndRemoveParentDateHeader`. The comment above the first site explains why the header is looked up first: the header sits above the group, so its index survives the removal. The local holding that index is called `dallPosition`, and the name gives a reader nothing to connect it to that comment or to the date header.

I'll rename it to `dateHeaderPosition` at both sites. That matches `findDateHeader` and `checkAndRemoveParentDateHeader`, so each line reads as what it does. The order of lookup, removal and header check stays exactly the same, and since the variable is local to each block, nothing else needs to change. No new test is called for. Any existing test of removing the last match in a group, and its now-empty date header, should still pass unchanged.